Logging and shared helpers are imported under inconsistent packages across the codebase. Some come from unclear one- or two-letter packages such as ff, qw and vw. This file pulls Logger2, DebugLogger and ExtraKey from those scattered places. It should use the single consolidated logging and extras packages so imports resolve consistently and the code is easier to follow.

Right now this file imports Logger2 from ff, DebugLogger from qw and ExtraKey from vw. Those package names are unclear. Elsewhere the debug logger is imported from several different packages (logging, app.logging, app.debuglog, debuglog, logger), so the same concept lives under many names. The project is converging on logging.Logger2 as the one logger and extras.ExtraKey for intent extras. I point Logger2 and ExtraKey at those packages.

For DebugLogger, I could rename every call site in the file to Logger2. An aliased import, "logging.Logger2 as DebugLogger", keeps the existing call sites untouched and matches what the other files use. That keeps this change to import lines only. One edge case is that importing Logger2 both directly and under the alias is legal in Kotlin, though redundant. The thing to confirm is that Logger2 provides every method the old DebugLogger calls here relied on, with compatible signatures. A compile of the module is the real test.